The menu code in CachedFile marks its screen area for redraw through one helper, while text drawing elsewhere uses a different one. Every caller should go through a single shared routine, so that redraws of menu areas behave the same as other redraws.

Right now, when the context menu opens or closes, CachedFile calls DirtyRegions.mark with four SceneLocLoader values: auxCountB, menuHeight, lastValue and menuY. It also passes a trailing integer, 112 on one path and i + 51 on the other. TextureGenerator's text drawing is moving its Overlay.invalidate calls over to MapRegion2.markVisible, so the menu should use that same routine rather than keep a separate path. The shared routine takes its arguments in a different order. The value that was fourth comes first, then the trailing integer, then the first three in their original order. I read this from how the Overlay.invalidate calls map over.

The risk is entirely in argument order, since every value is a plain int and a swap would compile but mark the wrong rectangle. I keep both trailing values exactly as they are, including the expression i + 51, even though their role is unclear. Whether DirtyRegions.mark still has other callers, or can be deleted afterwards, needs a look. A test should check that opening and closing the menu still marks the same menu rectangle as before.